In WorkPlanJobsTest, two tests open the work plan form's people picker the same way. One is anEditedPlanWithEveryoneUnpickedIsRefused. The other is the test that fills a new plan and ticks "李娜". Each test taps the people field, finds the ChosePersonDialog and waits for its check boxes to appear. The same eight or so lines are copied in both places, so any change to how the picker opens or loads has to be made twice and can drift. Each test should show only its own intent, and the shared "open the picker and wait until it is ready" steps should live in one place.

Both tests currently repeat the same steps. They call performClick on R.id.work_pepor, get the dialog through shown(ChosePersonDialog.class), and take the R.id.relative_chkchose ViewGroup. Then they wait in Screens.await on a Callable that checks boxes.getChildCount() > 0. After that the steps differ. The refusal test just taps R.id.layout_choseperson_save with nothing changed. The other test loops over the check boxes, checks the one whose text is "李娜", saves, and asserts that work_pepor reads "李娜".

I'll pull the shared steps into a private static helper. It takes the Activity and returns the Dialog only after its boxes are filled. Returning the Dialog rather than the ViewGroup fits both callers. Both need the dialog to reach layout_choseperson_save. Only the ticking test needs the boxes, and it can find them again with findViewById on the returned dialog. The helper keeps the assertTrue around Screens.await, so a picker that never loads still fails at the same point. The boxes variable inside the helper stays final because the anonymous Callable captures it. In the caller it no longer needs to be final, since nothing captures it there.

Behaviour must not change. Each test should run the same clicks, waits and assertions in the same order. The helper only removes the duplicated lines. It would be tempting to also fold the "tick this name" loop into the helper. But only one test uses it, and a name parameter would blur what the refusal test is checking, which is that nobody is selected. So that loop stays in the test that picks "李娜". No new test is needed. The two existing tests are the check, and both should pass exactly as before. The refusal test should still be refused, and the other should still end with work_pepor showing "李娜".